When the program starts with a user already saved in the preferences, the start should happen exactly once. Today nothing checks what happens after the saved-user path has reached the hall: a second start a few seconds later could rebuild the hall behind the user's back or leave a loading dialog over it, and the tests would still pass. I want the start tests to prove that the hall stays put and no dialog lingers. The new-user test should also register with a Chinese name, as players on these TVs actually type, and check that the name and nick are kept as given.

The saved-user test in StartTest writes a saved oid and password, starts the activity, and waits until the hall shows with the starting balance. Then it only checks that no second account was created. That catches a duplicate registration but not a duplicate start. The saved-user path probably has a delayed task of about 3 s, and if it fires after the hall is already up it could log in again, replace GameMIDletBase.hallView, or reopen a loading dialog. None of that shows in the account store. So once the hall is reached I keep a reference to it and pump the loop well past those 3 s with a condition that never holds, so it runs the full count. Then I assert that hallView is the same object and that ShadowDialog.getLatestDialog() is not showing. Comparing the hall by identity is stronger than checking that a hall is visible, because a rebuilt hall would also be visible. Whatever guards the start so it runs once still needs a look in the start code itself.

The new-user test used "NewUser" and expected "gunewuser" and the nick "newuser", which only exercises ASCII case folding. Registering "李雷" and expecting the account "gu李雷" with nick "李雷" checks that a non-ASCII name gets through the registration and the stub server unchanged. The balance, the saved userOid and the two hall rooms stay asserted as before.

The test needs new imports for assertFalse, assertSame, ShadowDialog and RoomSelectScreen. Key presses elsewhere are moving to TvHost.press, which sends both the down and the up event. HallTest's coin and settings checks are loosening to "a toast was answered" and "the balance changed", so they don't depend on exact server texts.